In the base activity, `isEmpty` gives wrong answers. Non-empty numeric strings count as empty, and text with letters counts as non-empty. `hideInputBoard` toggles the keyboard, so it can open it when it should close it. Both helpers should do what their names say.

Right now `isEmpty(string)` returns `TextUtils.isDigitsOnly(string)`. That answers "is every character a digit", which has nothing to do with emptiness. A string like "123" is reported as empty, and "abc" is reported as non-empty. The empty string probably passes only by accident, because there are no characters to reject. `TextUtils.isEmpty` is the correct call. It also returns true for null, but the parameter is a non-null Kotlin `String`, so that case can't occur. Callers that currently depend on the broken behaviour probably need a look. A test should pin down that "", "123" and "abc" return true, false and false.

`hideInputBoard` calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. Toggling flips the current keyboard state, so calling it when the keyboard is already hidden can bring it up. I'll use `hideSoftInputFromWindow` with the decor view's window token instead. That only ever hides the keyboard and doesn't depend on which view has focus. A check should confirm that calling the method twice leaves the keyboard closed. `hideBorad` sits right next to it and probably needs a look too.